The dual-camera SD card playback screen has several faults. The controls panel shows and hides the wrong way round. Tapping it also cancels unrelated pending work, such as the snapshot thumbnail hide. A reconnect after the date list is loaded never resumes loading. Non-numeric error messages crash the screen, and some play and seek failures fail silently. The screen also mishandles days with no long clips, days with no events, and which day counts as today. Other faults: wrong merged-span metadata, the wrong button deselected at the end of the timeline, the wrong network type used, and muted volume not restored on exit. All of these should behave correctly.

The controller toggle calls setControllerVisibility(true) when the panel is GONE and posts a lambda calling setControllerVisibility(false) after 6000 ms. From the reported behaviour, the argument probably means "hide", so the panel is handled the wrong way round. I swap the arguments. The delayed hide becomes a single field runnable so it can be cancelled on its own. The visible branch currently calls mHandler.removeCallbacksAndMessages(null), and its own comment admits this also drops the saveSnap thumbnail hide. Cancelling only that runnable with removeCallbacks restarts the 6 s timer and leaves other posts queued. onDestroy keeps the blanket clear, which is correct there. onDestroy must also restore STREAM_MUSIC to mRingerVolume when mIsMute is set, or the user leaves with the device silenced.

positionForCurrentEvent is documented as an index read against mLongVideoList by retry and auto-next. For event clips, though, startPlay leaves it pointing into mEventVideoList. I add a helper that returns the first long clip whose createDate is at or before the event time, or -1. It returns the first match, so it only finds the latest such clip if mLongVideoList is ordered newest first. I need to check that ordering. I also need to check that callers handle -1. I update the field's comment to match.

In loadData, a non-empty mDateList skips the request and does nothing, so a reconnect stalls. Calling loadDataObserver.onNext(0) passes the lists already held straight on. I need to confirm that onNext does not depend on the emitted value beyond that. Both error paths parse the message with Integer.parseInt, which throws on any non-numeric message. I catch NumberFormatException and fall back to networkError(). The same goes for two silent failure paths, an empty catch and an empty throwable consumer on the play and seek observable: each now shows networkError().

For the day listing, an empty long-clip list currently goes on to set bounds and request event.list. Only an empty event reply shows -210, so a day with long clips but no events is reported as an error. I check mLongVideoList right after dealFileData and show -210 and return there. The event branch then errors only if the long list is empty, which normally cannot happen after that return. The "today ends now" rule assumes the last adapter item is today, which fails whenever today has no recordings. Comparing the selected day with today's date from ABTimeUtil fixes that.

Smaller fixes. The merge loop closes a run when it hits a gap at i. The merged span should describe the run itself, so type, checksum and index come from i - 1, the last entry inside it. At the end of the timeline, the code checks ivNextVideo's selection but deselects ivLastVideo; it should deselect ivNextVideo. The network listener switches on the value disconnect() emits rather than networkType, which is what the 3/4 codes mean. networkType has to be effectively final or a field for the lambda, and I need to confirm that.

Tests should pin down several things. Tapping the panel must not cancel the snapshot hide. A non-numeric error must show the generic error and not crash. A reconnect with cached dates must reload. A day with long clips but no events must play, and a day with no long clips must show -210. Today must be detected by date, not by list position. Merged spans must carry i - 1's metadata. Playing an event must set positionForCurrentEvent to the covering long clip or -1.